The scorecard screen test checks the quiz tab only for the topic title and score, so the quiz row's other labels and values go unchecked. The Score, Rank and Date captions, the rank figure, and whether each caption sits level with its value and just to its left are not covered. Nothing confirms that the quiz tab is marked as the chosen one either. The test should cover all of this so layout regressions in the quiz row are caught. It should also keep the same caption-before-figure check the test row already has.

Right now the test reads the quiz tab through `tab(screen, R.id.crdQuiz, ...)` and compares only the topic title and `tvScore` against "Anatomy" and "8". For the test tab it reads more: the subject name, the Score/Right/Wrong captions and their counts. It then takes the first child of `scorecardRV` and loops over fixed caption–figure id pairs. For each pair it asserts that the caption is on screen, shares its figure's `top`, and has a `right` less than the figure's `left`. That loop is written inline with hard-coded test-row pairs, so the quiz row cannot reuse it.

What's missing is coverage of the quiz row's layout. It has `tvScoreDisplay`, `txtRankDisplay` and `txtDateTitle` captions beside `tvScore`, `txtTopicRank` and `txtTopicDate`. I'll widen the quiz `tab` call to expect "Anatomy", "Score", "8", "Rank", "1" and "Date". I leave the date value out of the text list, probably because it depends on when the fixture was made. Its position still gets checked, since the date caption is paired with `txtTopicDate` in the layout check.

Rather than copy the loop, I'll lift it into a private helper, `besides`, that takes the activity and a vararg of id pairs. It keeps the same first-row lookup and the same assertion. Both the quiz and test checks then call it. One thing to note is that the helper always looks at child 0 of `scorecardRV`. That works for each tab only because the check runs right after that tab is shown. It reads whatever the recycler currently holds, so the calls must stay in order with the tab switches.

I'll also pin which result layout is marked while the quiz tab is active. Of `lytDailyQuizResult`, `lytQuizResult` and `lytTestResult`, only the quiz one should be both `isShown` and `AppUnderTest.onScreen`, so the expected result is false, true, false. The check sits between the quiz-row assertions and the header assertion, after the quiz tab has been opened. No production code changes. If the quiz row's captions are missing or misplaced, the test should now fail.